When a traveller applies a choice in one of the search form's pickers, the value reaches the form but the picker stays on screen. This affects the flight travel group picker in the redesigned main screen, the hotels guests picker and the hotels calendar. Applying should return the user to the form with the picker closed, and the tests should check this.

Today, applying in the redesigned travel group picker goes through `ApplyCyleRixParams`. The test already checks that the store's `cyleRix.adults` becomes 2, but nothing checks what happens to the screen afterward. The picker stays open because the navigator's `searchForm()` only fires the `SHOW_SEARCH_FORM` action and never steps back. The guests picker and the hotels calendar behave the same way: each calls `router.setResult` and stops there. My fix is to have each of them call `router.goBack()` after sending the result. I'm not firing some new action to close the screen, because going back matches how these screens were opened, which is on top of the form. For the persons-and-rooms picker and the calendar, I only go back when a result is actually sent, since the request-id guard makes that the case where closing is meaningful. Otherwise the screen stays open. I should also check that other callers of `searchForm()` don't end up popping a screen they didn't expect to lose.

In the flight test, I'll add an assertion that, once the adult count reaches the store, `shownFragments(activity)` no longer contains a `CyleRixSizeComposeFragment`. The hotel tests get matching checks. The new hotel guests test needs `PersonsAndRoomsFragment` to resolve its dependencies, so the application and the graph have to provide that dependency set as well.